The "my plan" cancel test clicks a view straight through its binding (`priceText`) and only checks that it is visible. It would still pass if that control showed no "Cancel" word, had no size on screen, or opened a confirmation asking the wrong question. The test should follow what a user does. It should see the plan's expiry line, find the cancel control by its visible word, make sure it is actually drawn, and check that the confirmation asks to cancel the plan. Then the test fails when the screen a person uses is broken.

Today `aPaidPlanIsCancelledFromMyPlanAfterConfirming` opens "my plan" and asserts the note reads "Monthly". It then asserts `priceText` is VISIBLE, calls `performClick` on it, awaits the `AlertDialogFragment` and presses its action button. The click goes to a binding field picked by id. Visibility alone does not prove that the view carries the cancel word or has any width. The dialog's message is never read, so a wrong prompt would go unnoticed. The expiry line is not checked either.

I want to find the control the way a person would, by its text. I lay out the fragment's root with exact measure specs of 1080 by 2000 and lay it out to that size, because the views likely have no size until they are measured in the test. Then I use the `VisibleTexts.views<TextView>` helper, which the referral and loyalty tests also use. I pick the single view that `isShown` and whose text equals `R.string.cancel`, and I assert its width is above zero before clicking it. Using `single` means two visible "Cancel" texts, or none, fail loudly instead of matching something by accident. I compare against the string resource rather than a literal so a wording change stays in one place. For the confirmation, I assert the exact message "Cancel this plan?" on `mBinding.messageText`.

I also pin the expiry line with a regex, "Your plan expires in \d+ days", so the day count can vary while the wording is held. The rest of the flow stays as it is: waiting for COMPLETED_SAD or SUCCESS, the sad page's button going home, and the backend holding no plan. The doc comment is reworded to name the cancel control and its question.